In jkf_flux_rebuild_S, the value for the edge-to-edge separation between the ship and each target is held in a one-letter variable, `d`. Readers have to work out what it means from the expression and the comment. The name should state that it is a gap, so the range check reads plainly. The sibling jkf_flux_rebuild hull mod has the same spot and should match.

In the loop over targets, the code subtracts both shield radii, from getShieldRadiusEvenIfNoShield, from the centre-to-centre distance between tl and sl. It stores the result in `d` and skips any target where `d > MAX_DISTANCE`. The comment already calls this a gap that can go negative when ships overlap, but `d` reads like a plain distance. Someone could mistake it for centre distance and compare it against the wrong threshold. Renaming it `gap` makes the name match the comment, and behaviour stays exactly the same.

I'll keep the computation and the `>` comparison as they are. The negative-on-overlap case still passes the check, as it does now. The sibling hull mod class has the same block, so I'll rename it there too and the two stay in step. I should still check that `d` isn't used further down either loop. No test is needed beyond confirming the code compiles and that targeting at the boundary behaves as before.